The weather tab's stories are shown as a plain vertical list of text titles. Each title is a tappable row that opens the article. That does not match the rest of the app, where stories appear as a card carousel under the module's header, and videos can play inline or be sent to a connected TV. The weather tab should show its stories the same way: a carousel of the page's first module, with a header, cards that open articles, video playback and casting. The existing article navigation should keep working.

Right now `WeatherScreenContent` calls `storiesOf` on the content data when `contentUiState` is a `UiState.Success`, and passes null otherwise. It feeds the result to `itemsIndexed`, one `Text` row per story. Each row's click calls `onNavigateToArticle(story.id, story.type, index)`. That flattens whatever the page carries into bare titles. There is no header, no imagery, and no way to reach the video or cast paths, even though `onOpenVizbeePlayerScreen` and `onVideoPlay` are available here. The story carousel handled in `DialogContentLambda`'s variant 6 is the intended presentation: a divider, then only the first module as a `DorrinoCarousel`.

I'll put that in its own composable that takes the flattened modules (sections → cells → modules). It shows the first module's header, maps `contentList` through `toCarouselCardModel`, and uses `moduleName` as the test tag. In the screen I'll emit it as a single `item` inside `if (contentUiState is UiState.Success)`, instead of an indexed list. Card clicks map to `onNavigateToArticle(card.contentId.orEmpty(), card.subtype.orEmpty(), index)`. Vizbee gets the card's content id, and video play gets `card.videoUrl` and the index. `storiesOf` and `itemsIndexed` stop being used here, so their imports go. I'm not reviving the variant's layout type, more/bookmark or impression callbacks, because this `DorrinoCarousel` doesn't take them. The analytics click lambda and the layout-type conversion it relies on probably need a separate look.

Edge case: with no modules, the divider and an empty carousel still render, with an empty title and test tag. I'll document that rather than hide it. The UI test has to change too. The visible story is now the first module's, which is the Forecast story from the backend fixture, not the flood-watch text. So the test should assert that title appears and that tapping it navigates.